The asked-permissions setter is written against serialization types with unclear names (a `t_2` module type, `SerializerProvider`, a `json.JsonDecoder` lookup key) instead of the real kotlinx.serialization API. It should resolve the "localStorage" `Json` and use standard `StringFormat` and `SerializersModule` types, like the other local-storage writers. Then the stored set of asked permissions is encoded by the same format the rest of the app binds, and the code reads plainly.

Right now `invoke` asks the `ServiceLocator` resolver for a binding keyed by `JsonDecoder` with the "localStorage" qualifier. It casts the result to `SerializerProvider`, pulls a `t_2` module from it, and hands both to `LocalStorageHelper.writeValue`, with `String` and `Set` describing a `Set<String>`. The related code is moving to kotlinx.serialization: `OfflineItemsSaver` and `RemoteStateEntryWriter` resolve `Json` under "localStorage", cast to `StringFormat` and take a `SerializersModule`. `AskedPermissionsProperty` decodes with a `Json` as well. A lookup keyed on a different class probably would not find the binding those writers use, so this setter should ask for `Json.class` too.

I keep the "localStorage" qualifier, the empty `ArgumentsHolder`, the `DependencyResolver.unwrap` call and the per-call resolution. The change is only to the types and lookup key. I cast to `StringFormat`, not `Json`, because `writeValue` only needs the string format and its module, as in the sibling writers.

The reader `AskedPermissionsProperty` resolves with `Unit.INSTANCE` rather than "localStorage". Whether those two bindings are compatible still needs a look.

A test should write a `Set<String>` through this setter and read it back through the property. It should also check that the module passed to `writeValue` comes from the resolved format.